BitmapWarper and BodyShaper each carry their own private copy of the same per-channel ARGB colour blending helper. The duplication means any fix or tweak to blending has to be made twice and can drift. The warper should reuse the shaper's blending so both always blend identically.

Right now BitmapWarper's inner loop clamps x, takes the neighbouring pixel indices ix and nx, and blends them with its own private static lerp. That lerp walks the four 8-bit channels, shifting by 0 to 24 in steps of 8, and rounds v0 + (v1 - v0) * t for each one. BodyShaper has a private lerp with the same comment and the same loop, which it uses for its row blending. I would rather not pull the helper out into a new utility class for just two callers. Instead I'll widen BodyShaper.lerp from private to package-private, note in its comment that the warper uses it too, and have BitmapWarper call BodyShaper.lerp. Then I delete the warper's copy.

This only works if both classes sit in the same package. I need to check that before I change the access level. Behaviour should not change, since the two bodies are the same. Two cases matter most. The first is t of 0 at the clamped right edge, where nx equals ix. The second is the alpha byte, which is shifted into the top bits and can become negative as an int. A test should warp a small bitmap, including fully opaque pixels and pixels with an alpha below 255, and confirm the output pixels are the same as before.